The shared request helper, commonHandleRequest, is called with a different set of callback names in almost every view model. The used quasi-car screen uses success/dataError/otherError, the used car screen uses success/err/errEx, the import car seeking screen uses successBlock/errorBlock/exceptionBlock, and others have their own names again. None of these match what the helper itself declares. The goal is one consistent, self-explanatory set of named arguments used everywhere, so that call sites compile against the helper and read the same way across screens.

Today commonHandleRequest takes block, onResult, dataErrorHandler and errorHandler. The last two default to toastDataError and toastError. It feeds the block through rawHandleRequest and chains collect, onDataError and error. The call sites don't use those names. In this view model, the list load passes request, success, dataError and otherError, and the delete, off-sell and launch actions pass request and success. Other view models use yet other names, such as onResponseSuccess, doOnSuccess, successBlock or err/errEx. Named arguments that don't match the parameters fail to resolve, so the naming has drifted apart and has to be unified in one place.

I'll rename the helper's parameters to request, onSuccess, onDataError and onError. request is already what most call sites use. The on- prefix reads naturally as callbacks and lines up with the onDataError step in the chain. The alternative is to rename only the helper to one of the existing caller vocabularies, but that would still leave several files with odd names like errEx or exceptionBlock. Renaming the parameters doesn't change behavior: the defaults stay toastDataError and toastError, and the chaining order is the same.

Here I update the three single-callback sites to onSuccess, and the list query to onSuccess, onDataError and onError. The bodies stay as they are. They still set isEmpty to pageNum == 1 with an empty list on success, and to pageNum <= 1 on either error path. They still set loadData.error and toast. The delete, ban and launch calls keep relying on the default error handlers. Every other caller needs the same treatment, and that probably includes files I haven't touched yet, so a full project compile is the real check. A test worth keeping is that each callback receives its matching outcome: data on success, the BaseResponse on a data error, the Throwable on an exception.